Three unrelated classes are all named RadioLiveDataBinder: the catalog's country filter panel, the issue held by an issue-details click, and the hub's combined-issues callback. The name fits none of them, and the clash makes the code confusing to read. Each should get a name that says what it does.

Today the catalog controller builds its country filter from RadioLiveDataBinder, a LinearLayout with a CountryListener and a NewspaperFilter. It sits beside BookCategoriesPanel and LanguagesPanel, so CountriesPanel is the natural name. In the publications package two more classes carry the same name. One wraps a LibraryIssue for ClickHandler's case 25 from IssueDetailsController; its comment speaks of a radio button, but the click actually opens the issue. The other is the Function1 passed to the latest-issues loader for the combined cid request. I'm renaming these to IssueHolder and HubIssuesCallback. I prefer renaming over merging or adding aliases because the three share no behaviour.

Beyond the catalog controller, the references to update include DispatchClickListener's constructor and onCountryClick cast, ClickHandler's constructor and case 25, IssueDetailsController, and PublicationEventConsumer. Other uses probably exist and still need a search. Behaviour must not change, so a test should check that a country click still reaches the listener with the panel's filter.